The generated-style binding classes in this module have a redundant call in their static `inflate` and `bind` convenience overloads. Each one calls `DataBindingUtil.getDefaultComponent()` and throws the result away before calling it again to pass along. The comments claim this forces initialization. That is misleading noise. Clean it up across every binding class, with no change in behaviour.

In `EcModuleItemBannerContentBinding`, the three default-component overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement with a comment about static initialization running. Then it calls the same method again as the argument to the component-taking overload. The second call already touches `DataBindingUtil` before delegation happens, so any class initialization the first call is meant to trigger has happened anyway by the time the component is used. The discarded call adds nothing. The comments claiming it matters, which talk about a "mapper holder" whose static initialization must run, mislead readers.

I'll drop the bare call and its comment and keep the delegating call unchanged. I won't cache the component in a local, because that would change the shape of the code for no gain. The same pattern appears in the other binding classes, including `EcModuleBannerItemBinding`, the fragment bindings and the custom button binding, so I'll clean those up together. Leftover comments like "after the mapper read" probably deserve rewording too. A test should check that each overload still returns a binding built with the default component.